The scheduler's send-schedule extension no longer lines up with the view model and repository it works against. The view model now passes a schedule info that can be null. The state objects and error codes are exposed differently, and the repository's send call goes by another name. The send flow needs to compile and behave the same against these pieces, with no change to validation or analytics behaviour.

Today sendSchedule takes a non-null ScheduleInfo. It builds a map from validation errors to ScheduleError codes by calling value() on each code. For invalid CPF or phone it returns early, before touching state. Otherwise it sets mutableState to the bare ScheduleDisabled, calls rentalsSchedulerRepository.sendSchedule, and then posts GoToSchedulerInfo with the result.

The view model has moved to a MutableStateFlow whose state type is nullable. Its onSendSchedulerClicked still takes a nullable scheduleInfo. Sibling extensions such as cancelSchedule and fetchDates are switching to ScheduleDisabled.INSTANCE, ScheduleHidden.INSTANCE and ScheduleExpired.INSTANCE. I follow the same pattern here. I treat the ScheduleError code as a property, not a function. The repository call becomes sendScheduler, which I pass the nullable info straight through to.

I am deliberately not adding a null guard on scheduleInfo in this function. getDates returns early on null, but here the signature is only widened. How the repository handles a null input still needs a look. The early return on invalid input stays exactly as is, so no request is sent and state is left untouched.

A test should pin down three things:
- invalid CPF or phone means no repository call and no state change;
- a valid submission moves state through ScheduleDisabled.INSTANCE to GoToSchedulerInfo carrying the repository result;
- the analytics error list maps each validation error to its code, and is empty for valid input.